Finishing an unproductive visit runs into nullability mismatches with the code around it. The notes text can be absent, the field lists can hold null entries, and the command callback type no longer matches what the finish command expects. The location handler should take this nullable data as it really comes, so the finish flow compiles and keeps working.

Today `FinishUnproductiveVisitLocationHandler` declares `notesText` as a non-null `String`. It builds a list typed `ArrayList<UnproductiveVisitField>` from `fragment.unproductiveVisitFields` and `unproductiveVisitImageFields`, and it passes the finish command an `ITaskResult<BaseResponse?>`. The surrounding code is moving to looser element nullability. The batch location class now takes `String?` notes and keeps an `ArrayList<UnproductiveVisitField?>`. The batch result and the on-location executor now use `ITaskResult<BaseResponse>`. The fragment lists probably expose nullable elements now, so `addAll` into a non-null-element list would no longer type-check, and the callback variance no longer matches `FinishUnproductiveVisitWorkOrderCommand`.

I'd rather widen the types here than filter nulls or force `!!` at the call site. Filtering would quietly change what `convertToBody` receives. Widening keeps the current order, with regular fields before image fields and null lists skipped. `onComplete` already takes `BaseResponse?`, so that body stays as it is. I still need to check that `convertToBody` accepts `List<UnproductiveVisitField?>` and handles null entries, and that the body tolerates null notes. A test should finish a visit with null notes and a field list that contains a null entry, and assert that the body is built and the command runs.